The action that finds the track position for the row nearest the middle of the scrolling list still lives in the pending background-task class, while the other small actions are served by the main background-task dispatcher. It should be handled there as case 12, keeping exactly the same results: the centre-nearest visible item, row 0 when nothing is visible, the same slot choice, and the fallback to the first layout. Having it in one place makes the dispatcher the single home for these actions and lets the pending class shrink.

Today, case 12 in BackgroundTaskPending reads the list state's layout info and takes the viewport centre as the midpoint of viewportStart and viewportEnd. It then picks the visible item whose midpoint (offset plus half its size) is nearest that centre. Only a strictly smaller distance replaces the pick, so the earlier item wins a tie. It looks up that item's row in the second list, or row i when nothing is visible, with an empty list as fallback. From that row it takes slot min(size − 1, 1) and returns that slot's layout position, or else the position of the first layout in the third list.

The branch leans on obj, i and flag, which are declared elsewhere in the enclosing method. The comments only make sense if i is 0 and flag is 1, and obj must start as null. Once the branch moves into BackgroundTask's switch, it cannot rely on those outer variables, so I declare them at the top of the case with exactly those values. The list helpers also change. ListOps.getOrNull and EmptyLists.EMPTY become Kotlin's CollectionsKt.getOrNull and emptyList, with first handled the same way, so the new class needs no extra helper dependency. BackgroundTask then imports CollectionsKt and ListScrollState's ViewportInfo and VisibleItem. I still need to check that whoever builds a task with state 12 now builds a BackgroundTask rather than the pending class. Otherwise the dispatch would silently fall through.

A test should pin down the behaviour that has to survive the move. It should check the centre arithmetic, for example viewport 0..1000 with an item at offset 400 and size 200 giving distance 0. It should check that the first item wins a tie. An empty visible list should map to row 0, and a missing row should behave as an empty one. Slot 0 should be chosen for a one-slot row and slot 1 for longer rows. Finally, a missing slot or layout should fall back to the third list's first position.